The ad spot flow base class still refers to the spot's ad content under an old field name, while the content field itself is now called `content`, which is also the name the display controllers use. Because of this mismatch the flow code probably no longer compiles. It also reads inconsistently next to the rest of the SDK. Every place in the flow base that reads or assigns the spot's content should use the current field. Behaviour should stay the same: the timeout and countdown decision, the custom-close and fail-safe event reports, and the spot attachment.

The flow base keeps a typed handle on the spot's content. The spot setter fills it with an unchecked cast of `adSpot.getAdContent()` to `T`, right before the events listener is cast and `sharedState.adSpot` is set. Three other places read that handle. The timeout path calls `canHandleAd` only when the content is non-null, and otherwise leaves `canHandle` false. The custom-close detection report builds an `EventRequest.EventReporter` for `MRAID_CUSTOM_CLOSE_DETECTED`. The fail-safe activation report, which runs only when `show` is true, builds one for `FAIL_SAFE_ACTIVATED`. Both reporters fall back to null request, response and extras when there is no content. Otherwise they pull `adRequest`, `getAdResponse()` and `globalConfig.getExtras()` from it. All of these still use the identifier `adContent`, but the field is now `content`, so the references no longer line up.

The fix is a straight rename at every use site: the null checks, the `canHandleAd` argument, the member accesses in both reporters, and the assignment in the setter. I could instead keep an `adContent` alias or add a getter. That would leave two names for one piece of state, and the display controllers already read `this.content` directly, so matching that name is the cleaner choice. I am not touching the logic around these reads. The null-guard ternaries, the `show` branch and the cast order in the setter stay exactly as they are, so runtime behaviour should not change.

On edge cases, the null paths matter most. If a spot has no content yet, each reporter must still go out with null request, response and extras, and the timeout path must still treat the flow as unable to handle the ad. Subclasses probably read this field as well, so I need to search for any remaining `adContent` uses in flow subclasses and fix them together. I should not touch `MraidAdFlow.this.adContent`, because it lives on a different base (`AdFlowBase`) and may keep its own name. I also need to confirm the field declaration itself is named `content`, whether it sits in this class or higher up.

A test should attach a spot with content and check that `canHandleAd` receives that same object. It should also check that the custom-close and fail-safe reporters are built from that content's request, response and extras. A second case should cover a spot with no content: neither reporter may throw, both should be built with nulls, and the flow should take the timeout-timer path. Mostly, though, the build passing is the real check that no stale reference remains.